On the image-and-text note publishing screen, a failed image upload leaves the loading dialog spinning forever. This happens both when the upload reports an error and when it returns no result list. Also, the publish button's enabled state isn't refreshed after the image list changes in one path. The user should see the failure, have the dialog dismissed, and get an accurate publish button.

In the upload success callback I show LoadingDialog.DShow, parse the response into UploadResource, and only act inside resData.result?.let when the list is non-empty. If result is null or empty, nothing happens: no toast and no dismissal, so the dialog stays up. The error listener already posts the "图片上传失败：$error" toast via runOnUiThread but never dismisses the dialog either. I'll add an explicit null-or-empty check right after parsing that shows the failure toast and calls LoadingDialog.DDismiss(). I'll also dismiss inside the runOnUiThread block of the error path, so it runs alongside the toast on the main thread.

Separately, in the block near the top where the adapter data is rebuilt (appending an empty LocalMedia placeholder) and notifyDataSetChanged is called, the publish state isn't re-evaluated. I'll call checkCanPublish() there. Tests should cover the empty or null result and the error callback, each ending with the dialog dismissed and a toast shown, and publish enablement following image removal.